The app-wide context holder is moving to a single way of reaching the application context: the `context` property on `AppContextHolder`. Code in the system message list still reaches it the older way. It needs to use `AppContextHolder.context` so the app keeps building. The banner image must still be sized exactly as it is now.

In `SystemMsgAdapter`'s init, `contentWidth` is the screen width minus 44dp converted to pixels. `imageHeight` is `contentWidth * 110 / 330`, a fixed 3:1 banner. When loading `item.imageUrl`, both values are turned back into dp by dividing by `displayMetrics.density` and adding 0.5. Every one of these lookups goes through `AppContextHolder.getContext()`. The holder's access is probably being unified into the `context` property, so these call sites have to follow. I could keep a `getContext()` shim on the holder instead. I'd rather have one access path than two names for the same thing. The same swap is needed in `CustomerListAdapter`, `TimeWheelPicker`, `TimeRangeWheelPicker`, `ShippingTemplateUsageListFragment` and `VerifyQrScanFragment`. The last one used `getApp()`, not `getContext()`. One fragment also needs `navController` called as a function.

The arithmetic stays untouched; only the source of the display metrics changes. I still need to confirm that `context` resolves to the same application context that `getContext()` returned. If it does, the density and the results are identical. A check should pin `contentWidth` and `imageHeight`. The comment's example is 948 and 316 on a 1080px screen at density 3. The check should also confirm the dp values passed to `usePathSized` are unchanged.